The test data generator still builds AttachmentEntity with the old argument names. AttachmentEntity was reshaped: it now has renamed fields and new required fields, and the old argument names no longer match. The sample attachment factory has to build a valid entity again so the tests that depend on it can run.

Right now Generator.attachmentEntity(mailId) builds an AttachmentEntity with named arguments like mimeType, downloadStatus, localUri, temporaryUrl, progress and isInline. Those no longer line up with the entity's constructor. It now expects contentType, status, localPathUri, temporaryUri and inline, and it also wants id, contentDescription, androidStoreData, uri and attachmentId, which it probably gives no defaults. The mapping code elsewhere is moving to new fields in the same way; for example, the mail mapper will read previewDownloaded with a fallback of 0. So the fixture has to follow.

I'm mapping each old value to its new name and keeping the same data: JPEG type, name, size, status 2, and both path strings. There is no progress field any more, so that goes. For the new fields I'm using neutral values: id 0L, null for contentDescription and androidStoreData, uri "MF8x" to match the path suffix, and attachmentId 1. Tests that use this fixture should still check the mailId link and the inline flag staying false, and the new uri and attachmentId values may be worth a look too.